The version-check dialog starts the APK download service through an old in-module service package and passes the download URL under a hand-typed "extra_download_url" string. The dialog should use the service from its current location and agree with it on the extra's key, so downloads keep getting their URL.

Right now CheckVersionDialog imports DownloadApkService from cn.dorretix.android.service.appupdate.service. It builds an Intent for it and puts AppVersionCask.appVersion.downloadUrl under the literal key "extra_download_url". The service is moving to cn.dorretix.appupdate.services, so the old import will stop resolving. A hard-coded key string can also drift from whatever the service reads. If the two disagree, the service gets no URL and nothing downloads, and the compiler won't catch it.

So I'll point the import at the new package and use the service's own EXTRA_DOWNLOAD_LINK constant in place of the literal. That puts the key in one place the service owns. The second putExtra call should be checked too, probably for the enforce flag. It may still use a literal that ought to become a constant. I also need to check other callers that start the service. The manifest entry needs to name the new class path. A test should start the dialog's download action and assert that the Intent targets the relocated service with the URL under the service's expected key.